Remembered form state in the contract forms is typed as `qu2`, a name that says nothing about what the object is. The same opaque type appears across the screens, lambdas and helpers that share these holders. Readers have to trace back to `jh1.O` to learn that each local is a mutable value holder with `setValue`. The goal is for every reference to carry a descriptive name, so the form code and the callbacks that receive the holders can be read at a glance. Behavior must stay exactly as it is.

In `ContractForms` every remembered slot except errors follows the same pattern. It reads `composer2.P()`. If the result equals `empty`, it creates a holder through `jh1.O(...)` and stores it with `composer2.l0`. It then casts the result to `qu2`. This covers type, name, repeat, unitValue, savingState and saveError. Other places use these objects as mutable holders, for example `setValue(Boolean.TRUE)` on busy in `openDialogAndLaunch` and `setValue(Boolean.FALSE)` in `DeferredActionTask`. So the name `qu2` hides exactly what the reader needs to know.

I'm renaming the type itself to `MutableValueHolder` everywhere it is referenced. The alternative would be a wrapper or alias used only in this file, but that would leave two names for one thing. The holders cross file boundaries: `StringStateUpdater`, `StateResetAction2`, `StateSetterLambda`, `HomeContent`, the `rememberDestinations` return type, `ComposeHelpers` with `wm1.Q`, and the lambda branches all take or return the same object. A partial rename would leave casts and parameters pointing at a type name that no longer exists, and the build would break. So every file that mentions `qu2` changes together, and any I haven't touched yet still needs a look. `HomeContent` stores its parameter in a field typed `ValueHolder`, so I'll check that `MutableValueHolder` is still assignable to it. The generic use `qu2<Any?>` on the Kotlin side has to keep its type argument.

Nothing about behavior should move. The initial values, the `empty` checks and the `SnapshotStateMap` for errors all stay as they are. A test only needs to confirm the project compiles and that the form still seeds its fields from `node` as before, for example `unitValue` coming from `node.unitValue`.